The "mine" fragment, HXAdversarySession, has two problems. Its header shows the total cache size, but the value can be computed on a background thread the first time, and writing it to the header text from there can crash the screen. The fragment must also move off its old view model and open the current collection and share screens: the "like" title should open CollectActivity and the room entry should open ShareActivity. It should use the same view model type that the share screen now uses. The combined cache size for all cache directories must stay as it is.

Right now updateCacheSize calls HXCommandDisplay.getTotalCacheSize with every entry of allCacheDir spread into one call, so the header shows a single combined figure. It then assigns that string straight to mHeadBinding.tvHilt.text on whatever thread called it. At least the first call probably comes from an IO coroutine; the fragment already imports Dispatchers, delay and launch. Android only lets the main thread touch views, so that assignment can throw as soon as the size comes back. The other callers may already be on the main thread, and that works today only because of where they happen to run.

I want the fix to keep the measuring off the main thread, since walking cache directories can be slow. Only the view update should move to the main thread. The narrowest way is to keep computing cacheSize where it is and hand the assignment to tvHilt.post. I could restructure the callers with withContext(Dispatchers.Main) inside lifecycleScope, but every call site would have to change. Posting to the view covers all callers at once. When the caller is already on the main thread, the post only delays the update until the main thread finishes its current message, which is harmless. I'll make the comment above the function say which thread does what, so nobody later moves the text assignment back out of the post.

One edge case: if the fragment's view is torn down before the posted runnable runs, the post belongs to that view and simply won't reach a live screen. That is no worse than today. requireContext is still called on the caller's thread, so a call after detach would still throw, as it does now. I'm not changing that here.

The rest is migration. The fragment's generic view model type moves from HXSwapModel to SwapViewModel from the ui.fragment package. updateExtensionLayerSemaphore returns a SwapViewModel built with the same arguments as before: BaseApplication.getInstance() and HxePublishContextController.finishRecordRegisterPartial(). ShareActivity is being moved onto SwapViewModel in the same way, so both screens share one view model type. The two header click handlers now start CollectActivity and ShareActivity in place of HxePercentUnit and HxeExternalLibrary, and the imports change to match. I still need to check that whatever members this fragment uses through yrfDoubleBoundModel exist on SwapViewModel, because sibling fragments are having members renamed in this same move. I also need to confirm that both activities are declared in the manifest.

For tests, the key thing to check is that calling updateCacheSize from a background dispatcher no longer throws, and that tvHilt ends up showing the combined size of all the directories, not one directory's size. A UI check should confirm that tapping tvLikeTitle opens CollectActivity and tapping tvRoom opens ShareActivity, and that the fragment still builds its view model with the repository from finishRecordRegisterPartial.